In CheckedChangeListener, onCheckedChanged takes its boolean argument under the opaque name z. Every branch that reads it has to be mentally mapped back to "is the button checked". That holds whether it is forwarded to a bound command, toggles attachment visibility and the opus flag, or shows and hides the skill section. I want the parameter to say what it means, so the listener reads clearly and future edits to the per-kind bodies are less error-prone. Behaviour must stay exactly the same.

The listener implements CompoundButton.OnCheckedChangeListener and switches on its kind to pick which body runs against the captured target. The second argument is currently called z. In case 0 it goes straight to CallbackHolder.dispatch. In case 1 it feeds AttachmentFragment.setAttachmentVisible and then OpusInfo.setFlag, but only when the content data and its opus are both non-null. In the next case it decides whether the skill section's constraintRoot is shown. Nothing is broken. The problem is that z hides the meaning, and the comments next to the dispatch call and the skill branch already have to explain that it is the checked state.

I will rename the parameter to isChecked and update every reference in the method body. That covers the dispatch call, setAttachmentVisible, setFlag and the if condition in the skill branch. Any later branches I haven't read closely may also read z, so I need to sweep the whole method, or the file won't compile. Renaming a parameter doesn't affect callers or the interface contract, because Java overrides bind by signature, not by parameter names. That means no other file needs touching. I considered bringing in a local alias or reworking the switch. A plain rename is smaller, and it keeps the kind-based dispatch and the null-handling around attachmentData and opusInfo exactly as they are.

Since the semantics don't change, the tests that matter are the existing behavioural ones. Toggling the button should still dispatch the same boolean. It should still set attachment visibility, and set the opus flag only when the opus exists. It should still show the skill section on true and hide it on false, even when studyData or its skill is null. Compiling cleanly is the main check that no stray z remains.